LoginBindActivity imports its event bus and null-check helper from a placeholder `unnamed` package instead of the real greenrobot EventBus and Kotlin runtime classes. The event it posts after a successful bind should go through the app's actual default bus so existing subscribers hear about the login.

Right now the activity pulls `EventBusHolder` and `Intrinsics` from a package called `unnamed`, which is unclear and probably not the bus the rest of the app registers on. The risk is that the `LoginSuccessEvent(1)` posted after a successful phone bind never reaches subscribers registered with greenrobot's `EventBus.getDefault()`. So I point the imports at `org.greenrobot.eventbus.EventBus` and `kotlin.jvm.internal.Intrinsics` and call `EventBus.getDefault()` directly. In the Kotlin files I could alias the import as `EventBusHolder`, but this is a Java file, where an alias isn't available, so the class name itself changes.

The ordering stays the same: post the event, then the toast, then `finish()`. The other activities, the services, the view models and the Kotlin callers move the same way, and some of them used `getInstance()` rather than `getDefault()`. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `LoginSuccessEvent` with argument 1 before the activity finishes.